The pusher manager for the discovery live screen no longer compiles. Several utility classes and the login user info have moved to new packages, and the privacy-default flag in the live constants has a new name. It is also now the base class of the main living pusher manager, so it must offer what the broadcast screens expect: whether the room is still in trial broadcast or live, whether pushing is paused, starting the real live push, resetting to the single full-screen preview, and entering or leaving link-mic. The goal is to build again and give both screens one shared pusher behaviour.

Right now this manager imports UserInfo, SpUtils, StringUtils, LogUtils2 and NetworkUtils from packages that no longer hold them. It also reads LiveConstants.isPrivacyAgreedDefault in the publisher setup. The sibling LivingPusherManager already imports the same classes from their new places: UserInfo from com.jd.galnoto.login.utils, SpUtils from app.tools.common.util, StringUtils from app.util, LogUtils2 from app.tools.android.util and NetworkUtils from com.jd.jdvideoplayer.network. I will match those so both managers resolve the same classes. The constant is now privacyAgreedDefault, and I still need to check LiveConstants to be sure the rename is complete there.

The larger need comes from LivingPusherManager now extending this class and calling super with the activity, container, publisherApi, portrait flag and liveInfo. That makes this class the shared surface the broadcast views talk to. It already tracks linkMode, where 0 means no link-mic session, and it offers isNoLink, startPublish, resetLocalView and removeRemoteView. It has no idea of whether the room is actually live, and no named operations for link-mic. I will add a pushState int next to linkMode, where 0 means not yet live (trial broadcast) and 1 means live, with a getter and a setter. The trial check treats every value except 1 as trial, so an unset or unexpected state never counts as live.

I could let callers flip linkMode directly and call resetLocalView themselves, as the code now makes possible. I would rather keep that sequence in one place. Ending link-mic removes the remote view without the flag it takes, restores the local view, and only then clears linkMode to 0. Starting link-mic only sets linkMode to 1; the remote view arrives later through the existing paths. Degrading simply ends link-mic, so there is one teardown path. Starting the live stream reuses startPublish with the live id, the user's pin id, the mpush address from liveInfo, the portrait flag, false, and the "live" action type, so it behaves like the existing publish call. The paused check just asks publisherApi.isPaused(). The link view getter returns otherGalnoToShow.

For preview mode, only mode 0 (single full screen) means anything for now. I reset the local view only when its layout params are LinearLayout.LayoutParams, so a view that was never moved into the linear container is left alone. Other modes do nothing for now.

Tests should cover these points. A fresh manager reports trial, and setting state 1 clears it. Ending link-mic after starting it returns linkMode to 0 and isNoLink to true, and degrading does the same. The live start passes liveInfo's id and mpush through to startPublish. The subclass's own initPublisher, which now takes LivePublisherObserver, also needs a check against the overridden base behaviour.